On the payments screen, choosing a payment option or charging a card fails today. The payment features throw "not supported" for the payment options, for the card sale, for the pre-authorisation, and for the charge status. Only the send-money flow's unreferenced refund works. The terminal needs to take card payments from this screen. A card read should be charged as a sale or a pre-authorisation against the back end, and the screen should learn whether the charge went through. The chosen payment option should also be remembered in the terminal's settings so it persists.

Right now PaymentFeaturesImpl gives the view model a working loyalty step and an unreferenced refund, and nothing more. getPaymentOptions throws UnsupportedOperationException. getChargeActions builds a ChargeActions in which the sale lambda, the pre-authorisation lambda and the status supplier all throw. Only refundUnreferenced is wired. So any card sale from the payments screen dies the moment the screen reaches for it.

The payment option is the simple part. The terminal's settings already keep a current payment option through SettingsPreferences.getPaymentOptionCurrent(). I will return a PaymentOptions that writes the chosen index there. Holding it in the view model or some other place would only duplicate what the settings already store.

For the charges I want one private helper that takes the EMV string and a preauth flag, because a sale and a pre-authorisation differ only in the order's preauth field. It reads the transaction in progress from the payment processor. It builds a ChargeRequest with the merchant and terminal ids from DeviceStateStore, the amount in cents and the currency code from SettingsStore. preauth is set to TRUE when asked and left null otherwise, so a plain sale carries no flag. The card's EMV data goes into a ChannelRequest. Then PaymentApiClient creates the order and authorises it.

The failure paths need to map to distinct error codes. A null order code means the back end refused the order, which is CREATE_ORDER_ERROR, and I must not go on to authorise in that case. An IOException from either call is CONNECTION_ERROR. A null answer, or one whose success flag is false, is TRANSACTION_DECLINED_BY_SERVER, carrying the answer's errorText when there is one. Only on approval do I fill in the state. The session gets the order code; I parse it with Long.parseLong, which will throw if the back end ever returns a non-numeric code, so that is worth checking. The transaction gets its id, its auth code from authorizationId, and its approved amount equal to the amount ordered. The success result is a TransactionResult carrying the order code.

The status supplier can then be answered from that same state. A charge counts as ready when the transaction in progress has an auth code, since that is only set on approval. This keeps the status consistent with what the charge wrote, with no second query to the back end. One thing to watch is that a stale auth code from an earlier transaction would read as ready. That probably relies on the processor resetting the transaction, which still needs a look.

Alongside this, the inter-app response now reports the approved amount on success, so setting approvedAmountCents here matters for callers. The class comment should describe the new behaviour rather than the old "comes with its job" notes.

Tests should pin down several things. The sale and the pre-auth send the same order except for preauth being true versus null. A null order code fails with CREATE_ORDER_ERROR and never calls authorise. An IOException gives CONNECTION_ERROR. A declined answer gives TRANSACTION_DECLINED_BY_SERVER with its text. An approval sets the order code, the transaction id, the auth code and the approved amount, and makes the status supplier report true. Choosing an option writes its index to the settings.